When a label preview in a category's size list is given a different label size, it keeps its old height and only redraws. So a reused list row can show a preview sized for the label it showed before, not the one it shows now. The preview should take on the new label's size the next time layout runs, matching a preview created for that label.

ViewCategoryLabel's label setter calls prepare() and then only invalidate(). Its own comment admits that a changed size takes effect only when the view is next measured. Nothing asks for that measurement, though. When a list row is recycled and handed a new LabelInfo, the view redraws with the new content but keeps its old bounds until some unrelated layout pass happens. Calling requestLayout() before invalidate() makes the parent remeasure the preview, and the redraw then follows the new size. I prefer this to forcing a layout of the whole list from outside: the view is the thing that knows its size depends on the label, so it should ask for its own layout. The comment needs to change to match.

To pin this down, CatalogTest opens category 1, takes the previews in rows 0 and 1, and first asserts that their heights differ. Without that check the test would prove nothing. It then gives row 0's preview the item at position 1, idles the main looper, and expects the two heights to match. The test probably depends on category 1 really holding two sizes with different preview heights. That is worth confirming in the catalog data.